The Plate serializer builds its descriptor from PluginGeneratedSerialDescriptor2, a type that does not belong to the kotlinx.serialization API the file otherwise imports. It should use the library's real plugin-generated descriptor so the serializer compiles and behaves like the project's other serializers.

Right now PlateSerializer's static initializer constructs a PluginGeneratedSerialDescriptor2 named "com.cyvinix.one4icons.contract.Plate" with INSTANCE and an element count of 15. It then registers mode, cornerRadius, color and the rest, all as optional. The file already imports SerialDescriptor, FloatSerializer and LongSerializer from kotlinx.serialization, so the descriptor is the odd one out. It is unclear where that type resolves from, and it is the same mismatch I am correcting in the BackedUpProject, ComponentIconOverride and GlyphCatalogFile serializers.

The fix is to import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct that class instead. I keep the serial name, the count of 15, and every addElement call and its order. Those make up the stored format, and every index depends on them. I am not adding a wrapper or an alias, because that would hide the mismatch instead of removing it. Other signatures in this file may still use odd types and need a look. A test should round-trip a Plate with some elements omitted, and check that the descriptor reports 15 elements with mode at index 0.